The DMV branches map and the DMV practice test screens open with nothing wired in. The activity component has no entry point for either screen, so their view models are never set. The map also gets no bitmap helper for its markers and no no-internet dialog builder. A user who taps "DMV Branches" should see the map with one marker per branch, each with an icon, and a working bottom sheet. The practice test should load its questions. Both screens need to get their dependencies from the activity component the same way the other screens do.

Right now ActivityComponent declares no inject overload for DmvBranchesMapActivity or DmvPracticeTestActivity. The generated DaggerActivityComponent has private factory methods for dmvBranchesViewModel() and dmvPracticeTestViewModel(), but nothing hands their results to an activity. The component's own comment says Dagger matches on the exact parameter type, so each activity needs its own overload. Without one, these two screens' injected fields stay unset, and the first use of the view model fails. On the map screen that first use is building markers or showing the sheet.

The fix is to add two overloads to the ActivityComponent interface, one taking each activity. The generated component then needs matching inject methods that delegate to private injectX helpers, which call each activity's static MembersInjector setters. The branches map gets three fields. The first is its view model. The second is BitMapUtil, taken from applicationComponent.getBitmapUtils() behind Preconditions.checkNotNullFromComponent. The third is the NoInternetDialog.Builder from ActivityModule's provideNoInternetDialog. The practice test gets only its view model. I note that in a comment so nobody expects a no-internet dialog builder there.

I use per-type overloads rather than one inject on a shared base activity. The base-type route would inject only the base class's fields, because Dagger works from the declared type. The new MembersInjector classes set fields directly, so the activities probably need those fields non-private and annotated for injection; that still needs a check. The practice test activity now assigns questionCount as a property instead of calling setQuestionCount, so I need to confirm that the view model exposes a settable questionCount property. Both activities also have to call the component's inject before touching their fields in onCreate. That probably happens in code I still have to look at.

A Robolectric test should open the branches map from DmvMainActivity and wait until four markers exist. It should then check the titles in order, Wilmington, Delaware City, Dover, Georgetown, and check that Dover sits at 39.1582, -75.5244. Every marker should have a non-null icon bitmap, which shows that the bitmap helper got injected. Clicking Dover's marker should open the sheet titled Dover with the favourite toggle unchecked. The sheet's wait-times button should load the Dover wait-times page.